The lazy provider that builds the Room database for tracked events depends on the unclear types `sb.i_2` and `rb.a_2` and on `track.ContextProvider` for its context. Make it use the standard Kotlin lambda/function types and the shared app context helper, matching the neighbouring providers.

Right now `DatabaseFactory` extends `sb.i_2` and implements `rb.a_2`. Its `invoke()` builds a `TrackEventStubDB` with `Room.databaseBuilder`, using `ContextProvider.instance.getContext()` and a name from `StringDecoder.decode`, then calls `fallbackToDestructiveMigration()`. The problem is that the rest of the tracking code is moving off these unclear types. `MmkvProvider` and `ServiceHolder` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `TrackEventDbHelper` now casts `database` to `kotlin.Lazy`. This factory has to match them, or its singleton will not type-check as the `Function0` a Kotlin `lazy` initializer expects.

The fix is to change the superclass and the interface, and to take the context from `AppUtils.getContext()`, the same source the ad code now uses. The database name, the migration fallback and the `instance` singleton stay the same. I still need to check what `AppUtils.getContext()` returns before the application is set, and where `database` is created. A test should confirm that `instance.invoke()` returns a `TrackEventStubDB` whose `stuDao()` works through the `kotlin.Lazy` path.